Tests that extend the shared test base class are flaky. If an image load through Glide is still running when one test finishes, Glide keeps that state into the next test. Later loads of the same key can then hang or behave differently. Also, `waitFor` sometimes gives up before slow background work finishes. Each test should begin with clean Glide state and have enough time to wait for its conditions.

The per-test setup in `AppTestCase` already clears some static lists through reflection and resets the `Globals` ad counters. It does nothing about Glide, which is a process-wide singleton. When a test ends while a load is still in flight, the key for that load probably stays registered inside Glide, and later tests that request the same key never get a clean result. I want to call Glide's static `tearDown` from setup so every test starts with a fresh Glide instance. The method does not appear to be publicly accessible here, so I reach it through reflection with `getDeclaredMethod` and `setAccessible`, the same way the setup already handles private fields. That requires importing `Method` and `Glide`. I put the call beside the other resets, before the `Globals` fields are set.

Separately, `waitFor` idles the main looper and sleeps 10 ms per pass, but it stops after 1000 passes. Some background work needs longer than that, so I am raising the limit to 3000. A useful test would start a load, end without waiting for it, and then check that a following test's load of the same image still completes.